When a value is posted to our LiveData from a background thread and then set back to the current value before the first post lands, the second post is dropped. The stale value then wins. A stream switching room1 → room2 → room1 ends up playing room2. The last posted value must always be the one that sticks, and a value that really equals the current one must still not re-notify observers.

Today MyMutableLiveData.postValue compares the incoming value with getValue() and skips super.postValue when they are equal. That comparison looks at the current value, not at a post still waiting to be dispatched. Take "room1.m3u8" as current. Posting "room2.m3u8" passes the check and is queued. Posting "room1.m3u8" right after is then rejected, because the current value is still room1. When the queued post lands, the value becomes room2, which is not what the caller asked for last. The comment above the check even describes this as intended behaviour, so it has to go as well.

LiveData already coalesces pending posts and dispatches the latest through setValue on the main thread. The class also overrides setValue, and that override probably performs the same equality check. It still needs a look to confirm. If it does, the right move is to stop filtering in postValue altogether and let the drop happen when the post lands, against the value that is current then. I should not try to track the pending value myself, because that duplicates LiveData's own locking. I'll rewrite the comment to explain why postValue forwards unconditionally.

The test should observe a live data that starts at room1 from the activity. It should post room2 then room1 from a separate thread, join, and idle the main looper. It then asserts two things. The value ends as room1. The observer saw only the initial room1, because the coalesced room1 equals the current one and is dropped in setValue.